The picker option container is called SortedEntryList, but it does not sort anything. Entries appear in the order they are added, and several screens depend on that order for picker positions. The name misleads readers, so the type should get a name that says what it is.

The pane stats screen keeps its text size choices in a SortedEntryList. It builds them with create() and addText, using TextSize codes as ids. Comments in other screens say the add order sets picker positions. For example, one color list uses position 0 for Red and position 6 for BlackOrWhite, and another says entries appear Off, LapsOnly, Always. So "Sorted" is wrong, and a reader might reorder the adds expecting the list to sort itself. I am renaming the type rather than adding comments at each use site, because the name is the thing that misleads.

This is a pure rename. The create, addText, add and idAt calls stay as they are, so behaviour should not change. Every declaration and create() call across the screens has to move to the new name, including fields like textSizeOptions and local variables. A build check should catch any I miss. If there is a test, it should pin down that entries keep insertion order and that ids round-trip through the picker index.